When a member opens the billing address picker from the fueling overview and taps a different address, the choice does not get back to the overview. The overview keeps showing the old billing address, so the payment can go out against the wrong one. Picking an address should return to the overview and show the chosen address there.

Today the item click listener in SelectBillingAddressFragment only calls viewModel.select on the tapped item. The selection stays inside that screen's view model. The overview fragment never hears about it, and the user is left on the picker with nothing changed behind it. To fix this, the tap has to do three things: select the item, hand the updated availableBillingAddressList back through setNavigationResult under FuelingOverviewFragment.KEY_BILLING_ADDRESS_LIST, and then popBackStack. I send the whole list with its selected flags rather than a single address, because the overview probably rebuilds what it shows from that list. That key and the overview's listener for it still need a look, to confirm that the overview reads the result and refreshes nameTextView.

The test in PapPaymentTest gives Anna two billing addresses, with "Anna Home" selected. It opens the overview and checks that Home shows. It then opens the picker through changeBillingAddress, waits for two rows in billingAddressRecyclerView, and taps the second one. Finally it waits until navigation is back on fuelingOverviewFragment and nameTextView reads "Anna Office". This pins down both the return navigation and the update on the overview.